The confirm-skip dialog in SetEmailFragment, like many other dialogs in the app, is built through an alert-dialog builder whose class and method names are unclear single letters. That makes each call hard to read and review. It should use the readable builder API, with identical dialog behaviour.

Today onCreateDialog builds its dialog with android.support.v7.app.b_2.a_2. It calls b(getString(...Gk)), then a(...sf, new ConfirmSkipListener(this)), then b(...bD, null), and finishes with a(). The names are overloaded single letters, so b means "message" with a string and "negative button" with an id and listener, and a means either "positive button" or "create". Other dialog fragments use the same builder, and there the chains also call c and a(true). Reading these chains means guessing from the argument types.

I'll use android.support.v7.app.AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The order, string resources and listeners stay exactly the same, so ConfirmSkipListener stays on the positive button and the negative button still has a null listener. Other dialog fragments using this builder need the same treatment, and the two-argument b versus a pairing has to map right in each chain. A test should check that the dialog shows the Gk message, that the sf button triggers ConfirmSkipListener, and that the bD button only dismisses.